In the expense manager screen, opening the reimbursement-state dropdown on the hotel tab or the car tab flips the train tab's arrow up. The hotel or car arrow stays put. Each tab's arrow should reflect its own dropdown, so the user can see which group is expanded. Other tabs' arrows should stay as they are.

In the branches that show layoutBxState and imageMaskBxState when they are GONE, the hotel case sets trainArrowImv to arrow_up_icon, and so does the car case. The comments there even admit that the arrow being changed belongs to the train tab. It is probably a copy-paste from the train branch. The fix is to point each branch at its own view, hotelArrowImv for hotel and carArrowImv for car. The expense-state checks that follow (hotelExpenseState against "" and carExpenseState against "-1") stay as they are. I am not adding anything that resets all arrows, because the other tabs already update only their own arrow. I should still check that the close path in these branches restores the matching arrow to arrow_down_icon.

The test should click the hotel layout twice, once to select the tab and once to open its group. It should then assert that hotel_arrow_imv shows arrow_up_icon and train_arrow_imv is still arrow_down_icon. After that it clicks back to air so the later flight assertions still hold. A similar check for the car tab would be worth adding.